The quantity bottom sheet no longer builds, because the shared list quantity picker it calls has renamed its parameters. The sheet should compile again with the same behaviour: it opens on the current quantity, respects the min, max and step limits, and reports the chosen quantity for the product.

QuantityListBottomSheetComponent hands ListQuantityComponent the sheet data's currentQuantity, maxQuantity, minQuantity and incrementQuantity. Today it passes them under the names quantity, maxLimit, minLimit and incrementStep, with the selection callback as onQuantitySelected. Those names no longer match the component's signature. The related code is moving to the Compose design-system components (the product card, PresentationProductModel from the catalogs model package, getOfferDisplayed), so the picker's API has probably changed along with them.

I could add a wrapper or overloads that keep the old names, but that only delays the churn. Instead I'll call the component as it is now: selectedQuantity, maxQuantity, minQuantity, incrementQuantity and onClick. That lines the max, min and increment arguments up with the data class fields. The lambda body stays the same, including the requireNotNull on product before onNewQuantitySelected. I should check that onClick still passes an Int and that selectedQuantity is read as the initial value. A UI test should confirm that picking a value calls onNewQuantitySelected with that product and quantity, and that the min and max bounds still hold.